The Application class carries a layer of wrapper methods that do nothing but forward to the real ones: getState, isSdkReady, initUmeng, initPangleAfterConsent, onPrivacyRejected and revokePrivacy. The splash screen and the privacy dialog go through these aliases, and the SDK-state enum sits in a package of its own, apart from the analytics code it belongs to. The aliases should go, callers should use the real methods directly, and the state enum should live with analytics. That way there is one name per operation.

Right now SplashActivity reads the analytics state through the `state` Kotlin property, which is backed by getState() and just returns initState. It asks isSdkReady(), which only calls initAnalytics(). It starts ads through initPangleAfterConsent(), which only calls initAds(). PrivacyDialogListener likewise goes through initUmeng() and onPrivacyRejected(). Each alias hides a single real call, and names like "Umeng" and "Pangle" tie the call sites to vendors when the methods themselves are generic. I am dropping the aliases, including the unused-looking revokePrivacy(), and not keeping them as deprecated forwards. Keeping them would preserve exactly the duplication I want gone.

In SplashActivity I switch the import to analytics.InitState and call initAnalytics() where isSdkReady() was. Because isSdkReady() only forwarded, this still starts analytics if it has not started yet. The state check becomes `zalvalixApp.initState != InitState.INITIALIZED`. That relies on initState being reachable from Kotlin, through a getter or field I need to confirm, now that getState() is gone. The ad path calls initAds(), and I update the log text to match.

The enum moves from package state to package analytics. That means the Application, the tests and any other importer need their imports updated, and I should grep for any remaining `state.InitState`. Tests should still pin that consent leads to analytics initialisation and ad start, that rejection calls revokePrivacyConsent before the app finishes, and that app_launch is skipped unless the state is INITIALIZED.